The two FrameListener callbacks have swapped names: onSequenceEnd fires on every frame advance, and onFrameChanged fires only when an animation wraps back to its first frame. This misleads anyone writing a listener. Each name should match when it fires, with no change in runtime behaviour.

AnimatedSprite calls listener.onSequenceEnd(listenerId, frameIndex) on every advance. When frameIndex returns to 0 it also calls listener.onFrameChanged(listenerId, sequence). The interface javadoc already says this: the first method receives the new frame index, and the second is "called when the animation returns to the first frame". So the names are the wrong way round. In MenuButton, the handler that does real work is the switch on ids 0 and 1 (frame and shine). It is named onFrameChanged, the squeeze comment says onFrameChanged clears the clip, and onSequenceEnd is empty. The other listeners follow the same pattern.

I could swap the two calls inside AnimatedSprite instead. But then every existing handler would run per frame rather than at the wrap, which changes behaviour. So I swap the names across the project. That means the interface and AnimatedSprite's call sites, with the comment there corrected. MenuButton's working handler becomes onSequenceEnd, the empty one becomes onFrameChanged, and the squeeze comment changes to match. Classes that call the wrap callback by hand to report their own completion also change. FadeTransition, ValueBoxes, CaseScreen and BankerScreen2 do this, and BankerScreen2's class doc names the callback as well. Other implementers probably need the same rename, and I still need to check them. A test should pin down that onFrameChanged fires on every advance with the new index, and that onSequenceEnd fires only once the index wraps to 0. It should also check that MenuButton's clip is cleared only then.